The order-creation form views, and a few related helpers, refer to their views, layouts, strings and styles by raw integer resource IDs in their binding annotations, inflate calls and string lookups. These numbers mean nothing to a reader and silently break whenever resources are added or renumbered. The binding could then end up on the wrong view, or a toast could show the wrong text. Every resource reference in these classes should use its named resource constant, so the code is readable, survives resource changes, and matches the named IDs the click handlers already switch on.

In BwmView, every @BindView field, the @OnClick targets, the layout passed to LayoutInflater.inflate, and the two getString lookups use bare integers such as 2131558769 or 2130968641. Yet onViewClicked already switches on named constants like R.id.tv_bwm_buy_location. The click handler therefore depends on names while the binding depends on numbers. If the generated R values shift, the @OnClick registration and the switch cases can drift apart without anyone noticing, and fields can bind to the wrong views. BwsView has the same pattern, and so do OrderItemViewFactory's inflate and DeliveryTimeDialog's setWindowAnimations.

The fix is to replace each literal with the matching named constant. From field names and call sites, the mapping is: R.id.et_bwm_receiver_phone, tv_bwm_buy_location, tv_bwm_distance, et_bwm_good_price, et_bwm_good_weight, tv_bwm_receiver_location and et_bwm_remark for the fields; R.layout.layout_create_order_bwm for the root; and R.string.input_receiver_phone and R.string.input_good_weight for the toasts. For @OnClick I use tv_bwm_buy_location and tv_bwm_receiver_location, which makes it agree with the switch cases. I want to confirm each literal against the current R values rather than trust the field names. A swap between, say, the price and weight fields would compile cleanly and only show up when someone uses the form.

I'm not touching the hard-coded Chinese toast and placeholder comparisons. Moving them into resources would change behaviour, because the placeholder matches compare against the full displayed text. The order of validation checks and the optional remark stay exactly as they are. The inflate calls keep their null parent, which the existing comments explain. The named constants only work if an R class is reachable from each file. BwmView already uses R.id in its switch, so it's probably covered there. DeliveryTimeDialog needs an import of com.renneno.knight.R. OrderItemViewFactory still needs a check that R resolves, while BwsView already uses R.id in its switch. R.id.*, R.layout.*, R.string.* and R.style.picker_dialog_anim must all exist under these names.

A test or manual check should inflate BwmView and BwsView and confirm that each field is non-null and bound to the view with the expected ID. Tapping the buy and receiver location views should reach the right switch branch with request codes 10001 and 10002. An empty receiver phone or good weight should toast the input_receiver_phone or input_good_weight text. In BwsView an empty sender phone should toast input_sender_phone. The delivery time dialog should still animate from the bottom.